The type-information class carries `@SuppressWarnings("unchecked")` on locals that involve no unchecked cast, plus a throwaway temporary that linters flag. Its comments also say a List keeps `isArray` false and that `getContainedType` returns ArrayList for it, which seems wrong and misleads readers. The warnings should go and the comments should match actual behaviour.

`rawClass` already returns `Class<?>`, so assigning its result for a generic array's component type or a List's first type argument involves no unchecked conversion. The suppressions hide nothing and only draw warnings about unnecessary annotations. The `containedType` local exists only to carry one of them, so I assign `rawClass(pt.getActualTypeArguments()[0])` straight to `componentType`. The same kind of temporary-inlining is happening in the other classes, and none of it changes behaviour. The generic-array suppression goes too, but that local stays because the dummy array creation still uses it.

The comments are the part that matters. As I read the earlier array check, List is probably counted as an array there, the way `TypeUtils.isArray` treats it. That would make a raw List get a null component type from `getComponentType()`, and `getContainedType` return that null rather than ArrayList. I still need to confirm that condition before rewording both comments. A test should pin down that `List<String>` yields ArrayList with String as contained type, and that a raw List gives null.